The flower-ordering page still calls the event bus and the response body through unclear short method names (`c`, `a`) that do not say what they do. The calls should read as the standard EventBus post and a plain read of the response text. The logic should stay the same, so the page builds and reads the same way as its sibling views.

In SelectedFlowerView, the code that clears history first drops the first two history entries. It then fires EmptyTypeTen through `EventBus.getDefault().c(...)`, which, going by the comment, makes SendFlowerView reload the doctor. After that it navigates to FlowerBasketView. openPayUrl builds a JSONObject from `msg.getBody().a()`, reads "url" and starts an AlipayTask. Neither `c` nor `a` says what it does. Sibling views such as SendMakedFlagView, SelectedFlagView and the Alipay and head-icon callbacks are moving to `EventBus.getDefault().post` and `getBody().getResponse()`. This class should follow them, or it stops matching.

I'll replace only the call sites and keep the order the same: the two removeFirst calls, the post, then navigateTo. The event still has to go out before navigation. I should check that the body type really exposes `getResponse()` and returns the same string that `a()` did. A test should pin down two things. First, EmptyTypeTen reaches subscribers before FlowerBasketView is shown. Second, a body with a "url" field starts an AlipayTask with that value.